The temp directory cleanup calls an opaque helper, `wl.s_2.c0`, to delete the external clean-on-exit directory. Nobody can tell from the name what it does. The cleanup should read as what it is, a recursive delete of the directory, without changing when or how it runs.

Right now `ExternalTempDirUtilKt` empties the directory at startup when `listFiles()` returns a non-empty array, and then calls `dir.mkdir()`. It deletes again from the lifecycle callback inside a try/catch that swallows every Throwable. Both places call `s_2.c0` on a File built from `Constant.INSTANCE.getEXTERNAL_CLEAN_ON_EXIT_DIR()`. Its name says nothing. The call sites suggest it is a recursive directory delete, since the startup path recreates the directory afterwards.

I'll call Kotlin's `FilesKt.deleteRecursively` directly from Java and drop the `wl.s_2` import. This is the same kind of clean-up as the other files switching to `Constant.INSTANCE` and `javax.inject`. I'm assuming `c0` really is a recursive delete; if it isn't, I need to look at it before swapping. `deleteRecursively` returns false on partial failure rather than throwing, and both call sites ignore the result. A test should check that a nested directory is empty after startup and that the directory still exists afterwards.